The CSAT debug screen builds its column and row layouts with hand-assembled spacing arrangements. Each one is constructed directly from a spacing value, a boolean and an unclear lambda object. The screen also reads alignments from a local alignments holder rather than from the standard Compose alignment companion. The same pattern shows up in other screens, including the catalog, paywall and message components. Readers have to work out what these opaque constructions mean, and they can drift from Compose's own definitions. The layouts should express spacing and alignment through the standard Compose vocabulary, with identical spacing and behaviour.

The debug screen composes a scrolling column and, inside it, rows for the eligibility and reset sections. Every spacing is built inline as `new SpacedArrangement(dp, true, new ArrangementLambda(29))`. The column uses 6 dp, the eligibility row 6 dp, and the two reset rows 8 dp. Alignments come from a local `Alignments` class: `Alignments.start` for the column, `Alignments.centerVertically` for the eligibility row, and `Alignments.top` for the reset rows. The meaning of the `true` flag and the lambda with its argument 29 is unclear at the call site. The variable types `SpacedArrangement` and `VerticalAlignment` also tie the code to these local representations instead of to the Compose layout API.

I want the code to say what it means: evenly spaced children with a given dp gap, and a named alignment. For spacing I'll route through an `Arrangements.spacedBy(float)` helper that returns `Arrangement.HorizontalOrVertical`, the type Compose's own `spacedBy` returns. It can then feed both `ColumnMeasure.measurePolicy` and `RowMeasure.measurePolicy` without casts. For alignments I'll call the Compose companion getters directly: `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()`. Those need imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I'll retype the locals to `Arrangement.HorizontalOrVertical` and `Alignment.Vertical` so that the declared types match what the measure-policy calls consume.

One alternative the code invites is keeping the `SpacedArrangement` constructor and just naming the magic arguments with constants. That still leaves the layout depending on an internal shape, and it still differs from screen to screen. The catalog and paywall screens spell the same construct with `ArrangementAlignment(29)` or `AlignmentLambda(29)`. Another option is to keep the `Alignments` holder but rename its fields. That would still be a parallel table beside Compose's own. Using the standard types removes the duplication.

The edge cases are mostly about keeping things the same. The dp values must stay exactly as they are: 6.0F for the column and eligibility row, 8.0F for both reset rows. The `$changed` arguments passed to the measure policies (6 and 54) stay untouched, because they describe parameter stability, not values. I need `spacedBy(dp)` to match what the old constructor produced, probably a spaced arrangement that also centres, i.e. the `true` flag and the default alignment lambda. I'll check the helper's definition before relying on that. In the reset section, `top` is reused for the second row, so retyping it once covers both call sites. The composer group structure and node emission around these calls stay as they are.

Other files need the same treatment. The catalog screen moves its box alignment, overlay row, and inner column. The paywall screen moves its row and column spacing and its start alignment. The message components move their row to `Arrangement.INSTANCE.getStart()`. The `Arrangements.spacedBy` helper itself has to exist and return `Arrangement.HorizontalOrVertical`. After this, I should look at whether `SpacedArrangement`, the lambda classes and the `Alignments` fields are still referenced anywhere.

For testing, a layout test of the debug screen should pin the visible gaps: 6 dp between column children and eligibility row items, and 8 dp between reset buttons. It should also check start alignment in the column, vertical centring in the eligibility row, and top alignment in the reset rows. A unit check that `Arrangements.spacedBy(x)` reports `spacing == x` would catch any drift in the helper.